Several backend-stubbed test classes each carry their own near-identical helper that reads the shipped content JSON, tweaks part of it, writes it to a temp file and serves it. HomeSelectorActivityTest edits the app section, CarModuleTest edits the modules array, and CheckInTest and FoodOrderingTest hand-roll the same steps. Some of these copies also hard-code the content path rather than going through the base class's content file. Tests should be able to serve an edited copy of the shipped content in one consistent way, so that adding a new variant stays short and can't drift from the others.

In HomeSelectorActivityTest, `useApp` takes a consumer of the "app" object. It reads `stubs/server/content.json` directly, applies the edit, writes a temp file marked for deletion on exit, and hands its path to `useContent`. CarModuleTest does the same through `editedContent`, except that it passes the "modules" array and returns the path instead of serving it. CheckInTest and FoodOrderingTest inline the same read/edit/write steps, though they use `contentFile()`. These copies differ in which subtree they pass to the edit and in whether they serve the file or return its path, and two of them ignore `contentFile()`.

I'm moving one `useEditedContent(Consumer<JsonObject>)` into BackendTestBase. It reads from `contentFile()`, hands the whole content object to the edit, and serves the result. I'm also moving a `module(content, relationId)` lookup there. I'm passing the root object rather than a fixed subtree, because the callers need different parts of it: the app, appHome, and the modules array, including adding a new module. Keeping the helper generic avoids a family of per-section variants. In this file, `useApp` then goes away along with its `File` and `Consumer` imports. The private-app test edits `content.getAsJsonObject("app")`. The drawer-logo test pulls `appHome` out once and sets the two logo properties on it. The other classes switch to the shared helper too. CheckInTest's loop matched on the identifier "check_in", and I'm replacing that with a lookup by relation id; I still need to confirm that "140" is that module's id in the shipped content.

`module` returns null when nothing matches, so a wrong id fails with an NPE inside the edit, which is acceptable in tests. Temp files still use `deleteOnExit`. This is behaviour-preserving, so the existing tests act as the check: the private-app login flow and the logo-links-to-about_us/22 behaviour should pass unchanged.